When the server refuses to cancel a batch upgrade job, the app has no test for that case. I want a check that the server's refusal message reaches the user, that no success toast appears, and that the batch list is not reloaded as if the cancel had worked.

The existing tests in FirmJobsTest cover successful flows. One of them ends with the "操作成功" toast and a return to FirmUpgradeListActivity. Nothing covers the batch cancel endpoint answering with a failure body. That matters because the body comes back with "rel": false and a message, so a handler that only looks at the transport result could wrongly treat it as success. I'm adding a test instead of changing app code. Whether the cancel handler already reads rel correctly still needs a look. If it doesn't, this test will expose it.

The test stubs PUT batch/cancel with status 500, rel false and the message "任务已开始，不能取消". It opens the info screen via "查看", checks that B1001 is shown, and records how many times batch/page/list has been requested. Then it taps "取消" and confirms with "确定". It must pin four things. The request carries ids=B1001. The server message is toasted. After settle, "取消成功" never appears. The list request count is unchanged, meaning no refresh happened.